The installed-apps picker has three problems. Pressing back can close the screen before the interstitial ad shows, or close it twice, because the screen finishes no matter what the ad does. The app list is filled on a background thread while the adapter is already using it, so the list can change under the RecyclerView. If the load runs again, the new results are added on top of the old ones. Also, an app whose label is styled text, not a plain String, crashes the load. The screen should close once, after the ad, show a complete and stable list, and accept any app label.

In onBackPressed, when interstitialAdManager exists I call ShowInterstitialAd. Otherwise I call BackScreen and set is_show_interstitial_ad. After that, super.onBackPressed always runs. So even when an ad is about to show, the activity finishes underneath it. The manager's listener probably also closes the screen on dismiss, though I still need to check that callback. onFailedInterstitialAd only resets the flag, so the screen's closing on failure depends on that unconditional super call. I want the manager's callbacks to own closing the screen. To get that, I drop super.onBackPressed and have onFailedInterstitialAd call BackScreen as well. The no-manager branch already calls BackScreen itself. I keep overridePendingTransition.

FetchData_APP adds ShortcutModel entries to appList and sorts appList inside doInBackground. The adapter wraps appList, so the list it reads changes on a worker thread. The task only hides recyclerView during loading; it never protects the list. The task also never clears appList, so a second run would duplicate every entry. I considered wrapping appList in synchronization, but the adapter reads it on the main thread without a lock, so that would not help. Instead, the task builds and sorts its own private list off the main thread. In onPostExecute it clears appList, copies the results in, and then notifies the adapter. That way every change to the shared list happens on the main thread, and the results replace those of any earlier run.

The label is read with a (String) cast on getApplicationLabel, which returns a CharSequence. A label with spans throws ClassCastException and ends the whole load. Calling toString() fixes that. The sort stays String.compareTo on the name, case-sensitive as before. The same patterns exist in ActivitiesActivity, IntentActivity and LoadCustomAppsTask (the label cast), and those need the same treatment. The catch for NameNotFoundException that keeps the default icon stays as it is.

For tests, I want to pin down the following. A back press while an ad shows closes the activity only after the ad is dismissed. A failed ad still closes the screen, exactly once. Running FetchData_APP twice leaves each package listed once, in sorted order. An app whose label is a SpannableString loads and appears by its text. appList stays unchanged until onPostExecute runs.